The piano keyboard screen's listener and callback classes, such as BeatsSliderListener's switch cases, declare locals assigned from PianoKeyBoardActivity.DEFAULT_FLAG that are never read. This clutter hides what each handler actually does and triggers unused-variable warnings. Clear it out without changing behaviour.

In BeatsSliderListener, both the index 0 case and the default case begin by assigning PianoKeyBoardActivity.DEFAULT_FLAG to a local (i and i2). Neither local is ever read: the case continues straight into the f5_2.g checks on binding, activity and slider. The same unused pattern recurs in PlayerPreparedListener, PlaybackCompletionListener, BpmSliderListener, ViewClickListener, CheckedChangeListener and ActivityResultHandler, so I am removing it from all of them together. The only effect of each line is reading a static field, which probably cannot change behaviour, but I still need to check that DEFAULT_FLAG is a plain constant and that loading PianoKeyBoardActivity has no initialization side effect these handlers depend on.

Once the locals go, DEFAULT_FLAG may have no readers left. I will look at its other uses before deciding whether it can also go; for now I leave it. In ActivityResultHandler, the FileUtils import and the bare FileUtils.INSTANCE.getClass() call are equally dead and can go in the same cleanup. No test should see a difference. Slider changes, checkbox toggles and activity results should behave exactly as before.